The number plate confirm screen calls its search subscription and its analytics tracker through unclear short names, `iu.f` and `AnalyticsTracker.getTracker()`. These do not match how the rest of the app writes subscriptions and tracker calls. Bring this view model in line with the others so it reads clearly and keeps compiling as the shared tracker and Rx helpers settle on one form.

Today the search in NumberPlateConfirmViewModel disposes `searchDisposable` and then resubscribes to `vehicleManagerUseCase.searchNumberPlateInfo(createSearchParameter())`. It does this through an imported extension named `f` from a package `iu`, which is unclear. After starting the search it sends the analytics event through `AnalyticsTracker.getTracker()`. Other view models are moving to `AnalyticsTracker.tracker` and to RxKotlin's `subscribeBy`, so this file should do the same. Otherwise it probably stops compiling once the old accessor and helper go away.

I'll replace the `iu.f` import with `io.reactivex.rxkotlin.subscribeBy` and keep the same positional lambdas. I still need to confirm that the positional order of `subscribeBy` for this source type matches what `f` expected, so the success and error handlers don't get swapped. The dispose-before-subscribe step and sending the event on every search start, retries included, stay as they are. A test should check that a successful search sets `SearchStatus.Success` and sends the "車種登録v7" / "ナンバープレート検索" event once per start.